The evacuation map screen sets up its map before it reads the indoor name and the start and destination coordinates passed in the launching intent. The map's centre and scroll bounds therefore come from unset values. The map should open centred on the passed-in location, with correct scroll limits.

Today onCreate inflates the title bar, sets the title text and calls initMapView right away. Only after that does it read the extras from getIntent (indoorName and the start and destination coordinates) and fill in destLocation with setX, setY and setZ. By the comment I intend to leave at the new call site, initMapView derives the map centre and scroll range from those values. Running it first means it probably sees nulls or defaults, and the view ends up centred or bounded wrongly. The caller in IndoorMapActivity is also starting to pass start and destination coordinates for this screen, so getting the order right now matters.

I won't copy the extra-reading into initMapView or patch the centre afterwards. The smallest correct fix is to move the initMapView call to just after destLocation is populated and before the configuration logging, with a comment explaining the ordering. I still need to check that nothing between the old and new call sites touches mMapView or its overlays, because that code would now run before the view exists. A test should launch the activity with known coordinates and assert that the initial centre and scroll limits match them.